In the album image upload listener, the success and error callbacks copy the loading fragment field into a local variable just to null-check it and dismiss it. This adds clutter. The callbacks should read plainly while still dismissing the loading dialog exactly as before.

Right now both onSuccess and onError read this.loadingFragment into a local named fragment, check it against null, and call dismiss on it. After that, onSuccess builds the image URL and onError creates an ImageVm with "2" and an empty string. The local copy adds nothing I can see in these methods. I want to null-check and dismiss loadingFragment directly, and leave everything after the dismiss untouched.

A local snapshot only matters if loadingFragment can be reassigned or nulled between the check and the call, for example from another thread. So before I drop it, I still need to look at where the field is set and on which thread the upload callbacks run. If the field is only set at construction and the callbacks come back on the main thread, reading it twice behaves the same. No other code needs to change. A test should check that the fragment is dismissed once on success and once on error, and that a null fragment causes no failure.